In the Dropbox browser, a search run from inside a folder lists matches from deeper subfolders. Opening a folder from those results does not work today. The app opens a path built from the current folder and the entry's name, so a folder found further down fails to open. Found folders should open at their real location.

When a directory row is clicked, the Dropbox fragment sets the new path to the current path plus "/" plus the entry name. That only holds when the entry sits directly in the current folder. Search results come from anywhere below it, so a match like "Cats" under "Photos/Old" becomes "/Photos/Cats", which is wrong. The entry already carries its full path through getFilePath(). The fix is to use that path, push it on the stack so back navigation still works, and reload. I won't patch the concatenation to handle the search case, because the entry's own path covers both normal browsing and search. The FTP fragment has the same problem and gets the matching fix there.

The test should pin down the nested case. I'll add a "Photos/Old/Cats" folder holding "kitten.png" to the fixture. Then I search "CAT" from "Photos" and expect "cat.jpg;cat-old.png;Cats;". Clicking "Cats" should then list exactly "kitten.png". Adding a new folder changes what the earlier search returns, so the expected rows need updating. I'll rename the test to say that a found folder opens.